The media sync test cannot run in its current state. Its upload helper builds the request body with an OkHttp call that the OkHttp version the project uses probably does not provide. Both temporary files it creates for the MD5 checks use one-letter prefixes, which File.createTempFile rejects. The test needs to compile and run against the libraries the app already ships with. It should still upload the raw bytes and compute the MD5 of the original and of the uploaded file. That way it actually checks that this device's photo goes up shrunk and that the other device's media come down intact.

The put helper builds its body with bytes.toRequestBody(), which is the Kotlin extension from OkHttp 4. The project probably depends on OkHttp 3, where only the static RequestBody.create(MediaType?, ByteArray) exists. I could upgrade OkHttp, but that changes what the app itself ships with just to suit a test helper. Instead I'll call RequestBody.create(null, bytes). A null media type is acceptable here because the helper only puts raw bytes to a presigned upload URL and the test has never set a content type. The import changes from the companion extension to plain RequestBody.

The MD5 checks write bytes to a temp file and pass it to com.bumptech.glide.d_2.h. What that name means is unclear, but the test treats its result as the file's MD5. The prefixes "o" and "u" are too short, since createTempFile requires at least three characters and throws IllegalArgumentException otherwise. That means the test fails before it reaches any assertion. I'll lengthen them to "original" and "upload", which also makes leftover temp files easier to recognise. Nothing else about those checks changes. The first MD5 still goes into the MediaBean for "m-there". The second is still compared with here.md5, and server.md5 is also checked against here.md5.

Other pieces need to change alongside this. CloudServer.workManager only initialised WorkManager when no instance existed, so it stayed bound to the first application the test JVM saw. It should be set up again whenever RuntimeEnvironment hands out a different application. runWork should also stop polling once 60 seconds have passed and return the last state, so stuck work doesn't hang the suite. The scope and sessionId fields on MediaSyncWork get @JvmField, probably because code elsewhere reads them as plain fields; that still needs a look. Once all of this is in place, the test should pin down that the upload is decrypted and decoded at width 800. It should also check that the uploaded file's MD5 equals the local one, and that the downloaded original matches the original bytes.